The room stub has no support for the upcoming-meeting alert. When the controller asks the room to show or close the alert on its TV, nothing answers: the room records no alert and sends no result callback. Because of this, the alert flow cannot be tested end to end. The room should keep track of which meeting's alert its TV is showing. It should confirm each show and close through the usual result callbacks, and a show should be flagged as late once the meeting's start time has passed.

Today HomeRoom keeps only the mirrored tab, the screen lock and the assistant's voice commands. The shadow has nothing behind showUpcomingMeetingAlertImpl or closeUpcomingMeetingAlertImpl, so it needs to route them into HomeRoom. I'll add a public tvAlert field holding the meeting's name, so a test can assert what the TV shows. showAlert refuses a null meeting with Room.REFUSED. Otherwise it stores the name and calls back onShowUpcomingMeetingAlertResult. The late flag compares getStartDate against the current time. I'll guard that with a catch, because the date may be missing or unparsable, and then fall back to not late. The shadow also receives topic, startTime and audio strings, but the item itself carries the meeting, so I'll pass only that and ignore the rest.

closeAlert always returns 0 from the call. The result it reports through onCloseUpcomingMeetingAlertResult is 0 if an alert was showing and REFUSED if not, and either way it clears tvAlert. This keeps the real outcome in the callback while the call itself still succeeds. A test should pin down the whole sequence. After 30 s of idle on the paired home screen, the NextMeetingAlertActivity opens and the TV shows "Room reservation". Dismissing it finishes the activity and clears tvAlert. The next alert, "Weekly planning", starts meeting 93456781234 and leads into MeetingActivity.